There is no workout type for walking on a treadmill, so treadmill walks have to be logged as plain or speed walking and lose that distinction. Add a treadmill walking type that crosses the native boundary like the others, without disturbing any existing codes.

The workout type codes in CruxWorkoutType_ are plain int constants, and the comment explains that they are handed out in order of addition, not by family. Values also cross the native boundary, so renumbering is off the table. I can't slot treadmill walking in as 9 and shift HIKING and the rest along. It needs a free code. The comment lists 24, 48 and 50 to 56 as unused. I'll take 56, the top of that gap, and narrow the comment's range to 50 to 55 so it stays truthful. I'll keep the declaration next to WALKING_NORDIC so the walking family reads together even though the number is out of sequence. That matches how BIKING_INDOOR_TRAINER and BIKING_INDOOR_VIRTUAL already sit.

The native side probably needs a matching entry for 56, and any mapping tables, name lookups or UI lists also need a look. A test should pin WALKING_TREADMILL to 56 and check that no two constants share a value.